The live channels grid adapter has fallen out of step with the rest of the live TV code. The programme time helper, the card focus handling and the channel card layout it depends on now live elsewhere, so the grid needs to work with them again. Tapping a channel card should also go straight to the screen that owns the grid, using the channel selection callback it passes in, and a screen with nothing to do on tap should be able to pass no callback at all. The logo, the programme progress bar and the long press must keep behaving as they do now.

Right now ChannelGridAdapter extends LifecyclePresenter<ViewBinding> and attaches a ChannelFocusListener(this, 1) to each inflated card. On bind it loads the channel logo into icon with Glide and fills the progress bar from TimeFormats.progressCalculator.progressOf, scaled by 100 and clamped to 0..100. A long press goes to ActionLongClickListener with action 0. A click goes through a generic ActionClickListener with the adapter and action code 4, so the adapter's own onChannelSelected is never called directly in this file.

The live TV code now has its own pieces for these jobs. Programme progress comes from EpgTime.progressOf. Focus handling comes from app.livetv.nav.FocusListener, which takes its arguments the other way round, and I need to confirm that 0 is the right value where the old listener got 1. The presenter base is no longer generic, and BindingLifecycleViewHolder takes the item type first and the binding type second. The grid binding name now points at the channel card binding, whose logo view is exposed as icon, so the Glide line can stay as it is.

For clicks I am dropping ActionClickListener and its numeric action code. Instead, the card calls onChannelSelected with the bound item. That removes the indirection through the adapter and an opaque code, and the callback the screen passes in is the one that runs. I am making the callback nullable so a screen with nothing to do on tap can pass null. I am leaving the long press path and its action code alone.

On edge cases: if no item is bound, or the callback is null, a click does nothing. The progress arithmetic and the clamp stay the same, so out-of-range values still end at 0 or 100. Every caller that builds ChannelGridAdapter probably needs a look, to check it still passes a lambda or deliberately passes null. Tests should check three things: a click invokes the callback exactly once with the bound ChannelItem; a null callback or a null item does not crash; and progress values such as 0.42, -0.1 and 1.5 become 42, 0 and 100.